In the timesheet header screen, each time the input fields are set up again (for example after a refresh), another text-change listener is stacked onto every editable field. Edits then fire the description handling several times. Each field should react exactly once per edit, however many setup passes occur.

Today setupInputFields walks the views, wires the focus listener, and unconditionally calls addTextChangedListener with a new DescriptionWatcher on each EditText. Focus listeners replace the previous one, but text watchers accumulate. So every extra setup pass on the same view instances adds another watcher, and one keystroke runs the description logic N times. This probably causes duplicate updates or saves and makes flags like ignoreTextChange harder to reason about.

I could keep a reference to each watcher and remove it before adding a new one, or tag the view. The simplest choice is to track which EditText instances already have a watcher in a field-level list and skip them. I'll use a List with contains, which compares by identity for views and is cheap at this size. If the layout is inflated again, the new EditTexts are different objects and still get a watcher. A test should run setup twice, type into one field, and check that the watcher logic fires exactly once.